Click listeners on SelectPackageAdapter, and on the app's other RecyclerView adapters, are stored in a static field. Every instance therefore shares the listener that was set last. Clicks in one list can reach a screen that no longer exists. Each adapter should keep and call only its own listener.

Right now SelectPackageAdapter keeps its ClickListener in a private static field. setOnClickListener writes SelectPackageAdapter.clickListener. So when two instances are alive, for example an old screen and a new one, the later call replaces the listener for both. Clicks on the first list then go to the second owner. The static reference also holds onto whatever object implements the listener, which is probably an Activity or Fragment, after that object is gone. The fix is to make the field an instance field and assign it with this.clickListener. I'm also rewriting the doc comment, which currently describes the shared behaviour.

The ViewHolder is probably where clickListener is read. If it is a static nested class, it can no longer reach the instance field. I need to check it: either make it an inner class or pass it the listener. The same change applies across SearchAdapter, ProductsAdapter, ChatListAdapter and the other adapters. A test should create two adapters with different listeners and check that clicking a row in each one reaches only its own listener.